The User class's per-service login check is being replaced across the app as part of a wider cleanup of its API. This user list screen still uses the old check when deciding whether to hide suggestions for a social service the user hasn't connected. It needs to use the new check and behave exactly as before.

The fragment decides in two places whether to hide suggestions. In the first, the service id is present and is not "flipboard". In the second, isSocialService is true. In both, the user must also not be logged in to that service, which is tested with currentUser.isLoggedIn(serviceId). When suggestions are hidden in the first path, paging stops so loadMore never asks for them. Other callers are moving off the old User methods: isLoggedIn() and isAnonymous() become hasUserId(), and refresh-style calls are being reworked. So this per-service variant should move to hasAccountForService(serviceId).

I only swap the call and keep the surrounding conditions. I still need to confirm that having an account for a service means the same as the old "logged in to service". For example, I should check whether an account with stale credentials counts differently. The "flipboard" and non-social cases still run the check, but its result cannot hide suggestions for them, so they are unaffected. A test should pin three cases. A non-flipboard social service with no account hides suggestions and stops paging. The same service with a connected account shows suggestions. "flipboard" always shows them.